The main screen's study lists have almost no test coverage. Today there is only a check of the empty-row view type on a bare adapter. We want tests that drive the real lists against the replacement server. They should cover paging, refresh, empty views, row taps and the favourites page, so that regressions in what users see get caught.

RulesTest holds one list check, emptyStudyListsShowTheirEmptyRow. It builds a UserInfoActivity only to get a context. Then it constructs SeriesListAdapter directly with empty or null lists and asserts item view types 4 and 3 at position 0. That pins internal view-type numbers rather than what the user sees. It also doesn't exercise loading from the server at all.

I'm moving list coverage into a dedicated Robolectric suite. It seeds the replacement server with extra favourite studies and drives MainActivity, where empty views can be checked as rendered rather than by adapter constants. So this test goes, along with the UserInfoActivity and SeriesListAdapter imports it alone used. The rest of RulesTest, like the ApiAuthority permission checks, stays as is. ScreenLauncherTest's SearchAttentActivity case also belongs with the new suite. Its polling helper should move to a shared waitFor in TestSupport so both suites use the same looper-idling wait.